SpeedMovieActivity still calls the old immersive and screen helper names, `ImmersiveUtils.isTranslucentStatusSupported()` and `ScreenUtils.dp2px`. The rest of the codebase is moving to renamed utility helpers. The screen should build against the renamed helpers and keep its header offset exactly as before.

Right now the immersive layout offset comes from `ImmersiveUtils.isTranslucentStatusSupported()`. When that returns true, the offset is `ScreenUtils.dp2px(this, 48)` plus `ImmersiveUtils.getStatusBarHeight(this)`. Otherwise it is the 48dp value alone. The utility layer is being renamed across the project. Other activities are switching to `ImmersiveUtils`, `ScreenUtils`, `ToastUtils` and similar names. Here the helpers in use become `ImmersiveUtils.isApiAtLeast19()` and `ScreenUtils.dpToPx`. I only swap the call names and keep the ternary, the 48dp constant and `getStatusBarHeight`, so the offset arithmetic and the explanatory comment stay valid.

One thing I need to check is that `isApiAtLeast19()` means the same thing as the old translucency check. If it is only a version check with no extra condition, the offset could change on some devices. I also need to confirm that `dpToPx` has a (Context, int) overload that rounds the same way as `dp2px`. A test should verify that the offset is 48dp plus the status bar height when the check is true, and exactly 48dp when it is false.